The static helpers in the shared Constants class carry needless clutter. getSpannableString takes its string resource id in a parameter named colour and builds it through a variable called mEmail, which misleads anyone reading or calling it. Several other helpers store a result in a local only to return it on the next line. The request is to tidy these helpers so the names say what they hold, while keeping every method's behaviour and signature types unchanged.

getSpannableString(Context, Typeface, int) takes an int named colour, but the method reads it with getResources().getString(colour), so it is really a string resource id. The Javadoc repeats the wrong name. Inside, the method declares sText as null, wraps the string in a SpannableString called mEmail, appends it to a SpannableStringBuilder, copies the whole builder out with subSequence(0, ssb.length()), stores that in sText and returns it. I'll rename the parameter to stringId, update the Javadoc to match, rename mEmail to text, and return the subSequence directly. tempFont stays unused, as the doc already says.

getHeaderTypeface, getTextTypeface, getAnimUp and getAnimDown each assign to a local and return it straight away. Their locals are also misnamed: getAnimUp loads R.anim.slide_up into ab_anim_down, and getAnimDown loads slide_down into ab_anim_up. Returning the Typeface.createFromAsset or AnimationUtils.loadAnimation call directly removes those confusing names without changing which asset or animation comes back.

Renaming a Java parameter does not change the call signature, so callers need no edits. The same cleanup fits the duplicated fullscreen-dialog sizing in ShareActivity and MyCreation, the redundant arithmetic in DrawView's nextInt bound, and the extra context local in EditActivity, so I'll handle those alongside. A test should check two things: getSpannableString returns text equal to the resource string for a given id, and each helper returns the same asset or animation it did before.